The asset pack service code still uses opaque one-letter logger methods such as `logger.c(...)` and `logger.b(...)` for remote-call failures, along with unclear type names elsewhere. This makes it hard to see that these calls log errors. The logging calls should read as what they do, so the failure paths are easy to follow.

In SyncTask, a RemoteException from `syncPacks` is logged through `ServiceBridge.logger.c(e, "syncPacks")` and then passed to the callback as a RuntimeException. A failure in `cancelDownloads` is logged with `logger.c(e, "cancelDownloads(%s)", payload)` and nothing else. The name `c` does not say that these are error logs. I'm renaming the logger's methods to `error`, which probably means overloads that take an exception, a format string and arguments, plus one without the exception, since ChunkNotifyTask calls the form that takes a format and arguments but no exception. Every call site has to switch to the new name: here, in ChunkNotifyTask, and probably in other tasks as well. I'll search for the remaining callers.

I'm only renaming, so behaviour must stay the same. syncPacks still sets an exception on the callback, and cancelDownloads still only logs. A test should pin this down by making the service throw a RemoteException for each call and checking that syncPacks fails its callback while cancelDownloads leaves its callback alone. It should also check that the logged message text has not changed.